The transcription-time purchase page has fallen behind the VIP combo page in the move to the new app base. It still uses the old fragment base and presenter, the old image loader and Rx packages, and the old PayResult. When it opens it loads the user's details, not the goods list, so the combos may never appear. The pay popup's 80 goes to its height, not its position. Each payment button sends the wrong channel code when it creates an order. The page should load its goods, show the popup properly and create orders with the right codes.

Right now TimeComboFragment extends BaseMvpFragment with TimeComboPresenter and implements DensityUtils.OrderSubmitPresenter, the view side of the transcription-time contract. It loads avatars through ImageLoaderProxy and imports Disposable and Observable from the old reactive package and PayResult from appcore. BVipComboFragment now sits on AppRes, Glide and io.reactivex, so this page is the one that still depends on the old stack.

The contract's comment names the presenter for this view as app.audio.core.ui.order.presenter.pay.FileUtils. The fragment will therefore extend AppRes<FileUtils> and build a FileUtils in the spot that creates the presenter only once. That guard stays, so a repeat call keeps the existing presenter and its state. I considered keeping TimeComboPresenter and adapting its calls. But the contract already gives OrderSubmitView default methods named for this page: createOrder, getOrderDetail, switchSuccess and queryOrderSuccess. Those forward to submitOrder, loadOrderDetail, onStart and loadUserDetail. So the existing presenter.createOrder calls should compile against the new presenter without being renamed, and that seems the cleaner path. I still need to check that FileUtils really implements OrderSubmitView and that AppRes exposes presenter and getHostActivity the way the old base did.

loadData currently calls presenter.loadUserDetail. The comment in showPayPopup says the selectedIndex lookup throws until showGoodsList has filled the list, and that the pay button only appears after goods load. If nothing ever asks for the goods, the page probably shows no combos. So loadData should call loadGoodList instead. User info is still drawn from BasePresenter in showUserInfo and in the logged-in branch, so that part of the header does not depend on loadUserDetail. The old user-detail call may still have had other effects, such as refreshing the header or the balance after it returned. I want to confirm that loadGoodList or the pay flow covers those.

The popup is built with setPopupHeight(80). The value 80 is probably meant as the bottom gravity constant, not a height, so it belongs in setPopupGravity(80). BVipComboFragment makes the same switch. The avatar calls in showUserInfo and the logged-in refresh move to Glide.with(getHostActivity()).load(BasePresenter.getIconUrl()).into(ivHeader). The import of PayResult moves to app.voice.base.common.util.pay, and Disposable and Observable move to io.reactivex.

The pay callbacks have their codes out of place. Today WeChat sends "10", Ali scan sends "6", Ali H5 sends "1" and WeChat H5 sends "7". The right mapping is WeChat "1", Ali scan "10", Ali H5 "7" and WeChat H5 "6". The callbacks I am not changing need a look too, to be sure no code is used twice. I should also compare this mapping with the one the VIP page uses.

A test should pin down that loadData asks for the goods list and not the user detail. It should check that each PayPopup callback passes its expected code to createOrder, that the popup is created once with gravity 80, and that the presenter is created only once across repeated setup. A manual check on the page should confirm the combos appear before the pay button does.